In PlayerRow, the separatorChar field is commented as an "unused filler byte". It actually holds the player's sex: 'M', 'F', or a space when none is given. The constructor also creates an empty char array and never uses it. Readers should get an accurate description of the field and a constructor without dead code.

separatorChar is a public byte that defaults to ' ', and its comment says it is unused filler. The field is public and the comment promises nothing, so someone could reasonably treat it as padding and delete or overwrite it. As I understand the row data, it carries the player's sex as 'M' or 'F', and the default space means the player did not give one. I am only changing the comment. Renaming a public field would mean tracking down every reader and writer across the project, and I want this change to stay small and to leave behavior alone. The default ' ' stays as it is, because that is already the meaning of "not given".

The PlayerRow constructor also declares a local empty char array that it never reads, so I will remove it. Nothing observable changes. There is no logic to test here. The one thing worth confirming is that PlayerRow still compiles and builds correctly.